The partner screen no longer builds cleanly against the current models and helpers. The genius bar reads its label from the wrong level of the genius data, so the gradient text does not get the intended string. The joker bar icon observer passes a possibly-missing icon straight to the bar, which the bar's setter does not accept. The shipping-details text relies on a gradient-text helper that the fragment can no longer reach. The screen should compile again, show the genius label in its gradient colours, skip icon updates when no icon is present, and keep the shipping details gradient-coloured.

Right now the genius observer calls setGeniusBarTextColor with the start and end gradient colours and genius?.text as the label. The observed value probably wraps an inner genius object that carries the text, so the label has to come from genius?.genius?.text. I keep the empty-string fallback so a missing wrapper or missing inner object still yields blank text instead of null. In the joker block, jokerBarIcon emits a nullable id while jokerBarContainerBottom.setJokerIcon wants a value. I wrap the call in a let, so a null emission leaves the current icon in place instead of clearing it. That is the behaviour I want, and it avoids a bang-bang that would crash.

The shipping-details code calls setTextViewGradientColor(shippingDetails, this, startColor, endColor), but the fragment can no longer resolve that call. A shared helpers area seems to be changing: the product fragment is moving from isValidId(x) to an extension form. Rather than guess at a new shared home, I add a small private function in this fragment. It sets the text and puts a horizontal LinearGradient on the TextView's paint. The gradient runs from 0 to the measured width of the text, with CLAMP, so the colours span the glyphs and not the whole view. A null text is measured as empty. That gives a zero-width gradient, which is harmless because nothing is drawn. This needs imports for LinearGradient, Shader and TextView.

One caveat: the shader is tied to the text width at the time of the call, so later text changes through other paths would keep a stale gradient. A test should check that the genius bar shows the inner text and that a null icon emission leaves the joker icon unchanged. It should also check that the shipping details TextView ends up with the given text and a non-null shader on its paint.